Every call to loadHeaderPositions in ExcelUtilHelper opens the spreadsheet file and never closes it. Repeated loads leak file handles, which can exhaust descriptors and keep the file locked on some systems. The file should be released after each call, whether or not reading it fails.

Right now loadHeaderPositions passes a new FileInputStream, built on a SaferFile for the header path, straight into WorkbookFactory.create. It reads the first row of sheet 0 to map header names to column positions. Nothing keeps a reference to that stream, so nothing can close it. On success the descriptor stays open until garbage collection. It also stays open when a later step throws and lands in the catch blocks, which only log at SEVERE.

I will keep the stream in a local variable declared before the try, set to null. Then a finally block can close it if it was opened. A failure to close is logged the same way as the other errors. I could use try-with-resources instead, but that would reshape the existing catch structure, and the project may target an older Java level, which still needs a check. With the null check, a constructor failure such as a missing file skips the close. Closing the Workbook itself is left alone.

A test should load a real file and confirm the stream is closed afterward. It should do the same when parsing fails, and check that a nonexistent path only logs and does not hit a NullPointerException in finally.